The batch insert in DBPrpJcommissionComdCode writes the same values for every row. It uses the calling object's own fields rather than each entry in the passed list. Each row should take its comCode, deptCode, deptName, comLevel, validStatus and flag from its own list element, so the batch stores the intended records.

Right now the loop over flogList sets the prepared statement parameters from getComCode(), getDeptCode() and the other getters on `this`. The schema object doing the insert is never the list item. So every addBatch call queues identical values, and the list size only controls how many copies go in. The loop index i is never used to fetch anything. That is the whole bug: the loop walks the list but never reads it.

The fix is to pull each element with flogList.get(i), cast it to PrpJcommissionComdCodeSchema, and call the getters on that item. The column order and the index++ counter stay as they are. I cast to the schema type rather than to DBPrpJcommissionComdCode because callers probably fill the list with plain schema objects, so the broader type fits. If a list holds some other type, it now throws ClassCastException instead of silently inserting wrong data. That seems acceptable, but I still need to check the callers. A test should insert a list of two or more distinct schemas and assert that each stored row matches its source element.